The bind-dialog API uses single-letter names: G for the layout, F for the bind callback, C for gravity, y for dim, and n, m, l and o as setters and show. Callers such as the incognito toggle are unreadable, and gravity is passed as a bare 1. The properties and methods should be renamed to descriptive names, and callers should use Gravity constants.

CommonBindDialog currently exposes G as the layout, F as the bind callback, C as the gravity (default 17) and y as the dim amount. Width is set only through n(), and m() and l() are plain setters for C and y. o(fragment) shows the dialog on the child fragment manager. In this toggle listener that produces lines like C = 1, which only make sense next to a comment elsewhere saying 1 is CENTER_HORIZONTAL.

I'll rename these to layoutRes, bindAction, gravity and dimAmount, make widthRatio public, and drop the redundant setters so every caller uses property assignment. The default gravity becomes Gravity.CENTER, which is the same value as 17. The literal 1 becomes Gravity.CENTER_HORIZONTAL, so behaviour is unchanged. o becomes an overload of show(Fragment). That is fine because DialogFragment's show takes a FragmentManager and a tag, so the calls don't clash. Every configurer and call site has to move in step. A test should check that width, dim and gravity still reach the window.